When the user starts playback from a play task and the connected TV has been swapped for a different device, the app shows a "device removed" dialog. That is misleading: the device was changed, not removed. Show a dialog that says the device changed. Also align how the video-on-demand task checks the TV's state with the shared dialog flow.

Today each play task first checks TvConnectionManager.INSTANCE.isNewDevice(). If it returns true, the task dismisses the confirm dialog and calls DialogManager.forwardShowDeviceRemovedDialog, then returns. ContentPlayTask and EpisodePlayTask even log "current device is changed" just before that call, so the dialog shown does not match the condition that was detected. In VodPlayTask the check is the same. After it, isTvOn comes from DialogManager.checkDevicePowerOn, and a false result dismisses the confirm dialog and logs "current device is not power on".

I'll route the new-device branch in all three tasks through a dedicated forwardShowDeviceChangedDialog instead of reusing the removed dialog. A real removal probably still has its own path, so changing the removed dialog's text is not an option. For consistency I'll switch VodPlayTask's power check to a forward-style forwardCheckDeviceState, matching the other forward* entry points. It keeps the same boolean meaning: false means the TV is not on.

DialogManager needs both new methods, and the changed-device text or layout needs to exist. Whether forwardCheckDeviceState shows any UI of its own when the TV is off still needs a look. Tests should pin that isNewDevice() true shows the changed dialog and not the removed one in all three tasks, and that a TV reported off still dismisses the confirm dialog and stops.